The controller method that saves measurements is called deleteMeasurements, but it only stores them. Every screen and test that saves a result reads as if it were deleting data, which misleads anyone maintaining the sync and measurement code. It should be renamed to say what it does, with no change in behaviour.

MeasurementController.deleteMeasurements just forwards its list to the store's storeMeasurements and returns that result. Its own doc comment says "despite its name". In this screen I call it twice. One call comes when the slots' results are confirmed, with a clone of the list. The other comes right after a raw result arrives, and the comment next to it says the result is "passed to the store". Nothing is deleted in either place. In SyncController and SyncProgressDialog the misleading name has already caused wrong comments, which claim a stored copy is deleted first, in SyncController to avoid duplicates.

I rename the controller method to storeMeasurements rather than keeping a deprecated alias, because it is an internal API. I update every caller: the measurement and sync screens, the detail and result views, and the tests. I also fix those comments. MeasurePointController.deleteMeasurePoints has the same problem, since it only calls storePoints, so it gets the same rename. Behaviour must not change. The existing tests that seed results through the renamed method should still pass and are the main check.